The helper that turns a string resource id into text has a name that does not say it takes a resource id, so calls that pass an int id read like any other string lookup. Resource-id lookups should go through a name that makes this plain. The printer default names and the many dialog and toast callers must keep showing exactly the same text.

Today getDefaultPrinterName maps printer UIDs 1 to 5 to localized names through ResourceUtil.getString with an R.string id: receipt, kitchen, label, price label and delivery. Any other UID returns defaultName unchanged, and that value may be null. The problem is only the name. A bare getString on a utility class does not show whether it takes an id or some other key, so it is probably easy to misuse or confuse with another overload. I will move every int-id caller to the clearly named getStringRes. I prefer this over adding comments at each call site, because the call itself then states its intent.

The logic stays the same. The when branches, the resource ids and the else fallback to defaultName do not change. The same rename has to reach every other caller that passes an id. That includes the picker and selector dialogs' setTitleRes and setTitle helpers, toasts, adapters and Java callers such as HistoryOrderActivity. I still need to search the project for any remaining getString(R.string…) uses. A test should pin down that UIDs 1 through 5 return their localized strings, and that any other UID returns defaultName as given, including null.